On the discover screen, pulling the expert list or the teacher list to refresh or load more sometimes fills the wrong list or advances the wrong page counter. This happens because the request goes out with whatever category was active last. The "good at" label on each consultant also shows up empty, even when the consultant has specialities. Leaving the screen can leave a progress dialog or a pending "show next" message behind. Each pull should fill only the list that was pulled, labels should list the specialities, and closing the screen should tidy up after itself.

Right now the pull-down and pull-up listeners for both the expert list (`mPullRefreshListViewCircleDynamic`) and the teacher list (`mPullRefreshListViewDiscover`) start `GetConsultantThread` without saying which category they want. The pull-down listeners reset `pageExpert` or `pageTeacher` and may clear the adapter, but `currentType` keeps whatever value it had before. The thread reads `currentType` once to pick the request. It reads it again, on the worker thread, to decide whether to bump `pageUniversity`, `pageExpert` or `pageTeacher` and which list to `addAll` into. So pulling the teacher list while `currentType` still says "3" loads expert rows into the expert list. Even when the type is right, another pull or tab switch can change `currentType` between the two reads.

My first step is to have each listener set `currentType` to "3" or "7" before starting the thread. Inside the thread I take a final local copy of `currentType` at the start of the try block. Every later decision uses that copy: the request choice, the debug log and the list to append to. A single field read per request is simpler than adding locks, and I don't think I need a per-thread constructor argument for this. The copy also has to be final anyway, because the next step uses it inside an anonymous class.

The list mutation itself happens on the background thread. Presumably an adapter bound to these lists reads them on the UI thread. The comments suggest that REFRESH_VIEW is what redraws the list, so the append belongs on the UI thread and should happen before that redraw. I'll wrap the page increment and the `addAll` in a `myHandler.post` Runnable, which needs `mListTmp` to be final as well. One thing still needs a look: whether REFRESH_VIEW is sent after this post on the same handler. If it is, message ordering puts the append first. If it goes some other way, the redraw could run before the rows land.

While in this loop I found the cause of the empty label. Each iteration checks `goodAtLabels` and appends ", " when it isn't empty, but then calls `mListGoodAt.get(j).getGood_id()` and throws the result away. So `goodAtLabels` never gets past empty, and `setGoodAtLabel` stores an empty string. The fix is to append `getGood_id()` to `goodAtLabels`. Because the separator only goes in once the string is non-empty, the first entry has no leading comma. Whether `getGood_id` is the readable name or an id to be mapped is unclear, and I should check that against how the label is shown.

`onDestroy` currently only calls super. I'll remove pending `SHOW_NEXT` messages from `myHandler` and dismiss `dialog` if it exists and is showing, so nothing fires or lingers against a finished activity. This doesn't cover a `GetConsultantThread` still running, or a posted append arriving after destroy. Those only touch the activity's own lists, but they are worth noting.

A test should cover several things. It should pull the teacher list after the expert tab was last active and check that only `mListConsultantTeacher` and `pageTeacher` change. It should change `currentType` mid-request and check that the original type still decides where rows go. It should confirm that appends run on the main looper. It should check that a consultant with two good-at entries gets a label of the form "a, b". Finally, it should destroy the activity with a dialog showing and a SHOW_NEXT queued, then assert both are gone.